The camera screen has three faults that its tests do not catch. The preview never gets its intended 720x480 size. If a photo's JPEG cannot be written, the capture carries on and opens the preview screen anyway. After a user grants camera permission at the prompt, the screen stays without a camera until it is reopened. The camera screen tests should reproduce each fault, fail on the current code, and hold the fixed behaviour. To do that, the test camera has to behave more like a real device.

In CameraActivity's camera setup, `activeCamera.setParameters(parameters)` is called first. Only afterwards are the 720x480 preview size and the continuous-picture focus mode set on the same `parameters` object, so a real camera never receives them. The test does not notice this. Robolectric's ShadowCamera probably keeps the very object it is handed, so later changes to it still show through `getParameters()`. I want the `JpegCamera` shadow to behave like a device and keep a copy. In its `setParameters` override, I build a fresh `Camera.Parameters` through its constructor with `ReflectionHelpers`, `unflatten` the caller's `flatten()` into it, and pass the copy to `super`. With that in place, asserting that the front camera's preview width is 720 fails until the activity sets the parameters after changing them.

The shadow currently calls the JPEG callback directly inside `takePicture`. A device delivers that callback later, on the main looper. I post it through a `Handler` on `Looper.getMainLooper()` so the tests exercise the same ordering the app sees on a device. That means anything that captures has to idle the main looper after invoking the autofocus callback. The shared capture helper gains that idle before it polls for the saved file, and the new capture check idles the looper too.

The write failure sits in the picture callback. When `new FileOutputStream(pictureFile)` throws, the callback logs the error and then goes on to `BitmapFactory.decodeFile` and the rest of the flow as if the file existed. The fix is to return from both catch blocks. Using try-with-resources also closes the stream when `write` throws. To provoke the failure in the test, I can occupy the target name with a directory, because opening an output stream on a directory fails. The picture file name is probably "IMG_" plus a `yyyyMMdd_HHmmss` stamp plus ".jpg", and the test should confirm that against the activity's media-file code. Autofocus and the posted callback may run after a second boundary, so I create directories for the current second and the next four. After capture, autofocus and an idle, `getNextStartedActivity()` must be null. The earlier assertion in that test already consumed the previous PreviewActivity intent, so a null here really means the failed shot started nothing.

For permissions, setup only runs from `onCreate` when the camera is already granted. A grant that arrives through `onRequestPermissionsResult` only matters when it is denied, which opens the settings dialog. I want a granted result for request code 1 to call `recreate()`, so that `onCreate` runs again with the permission in place. Reusing `onCreate` this way avoids splitting out and duplicating the setup path. Only the first result is checked, as before. The onCreate Javadoc and the comment in the permission handler need to describe the recreation.

The test builds the activity without permission, grants CAMERA on the application shadow, calls `onRequestPermissionsResult(1, …, PERMISSION_GRANTED)`, idles the main looper, and asserts that the controller's activity has a previewing camera. I still need to check that Robolectric's recreate leaves the controller's `get()` pointing at an activity whose camera I can read. If it does not, the assertion has to find the new instance another way.

While I am in the activity, `onBackPressed` calls `setFlags` twice, so the second call wipes out CLEAR_TASK. Using `addFlags` for CLEAR_TOP keeps both flags, and the comment describing the old behaviour goes. CreationGalleryActivity has the same flag slip, and there `listFiles` returning null would make the sort throw. Treating null as an empty array lets that screen show its no-photos message, and the ad view should resume in both branches. Its test can make the photos folder unlistable by creating a plain file under that folder's name.